Saving the invite QR code to the photo album on the share-invite screen can crash if the code image hasn't loaded yet. A failed file write is also silently ignored. The app should skip the save when there is no image and tell the user when saving fails.

In the storage permission callback, once `all` is true, I call `share_rq_code.getDrawable().toBitmap()` directly. Before the QR code has loaded, the ImageView's drawable can be null, and the non-null call then throws. The fix is to use a null-safe call and simply return when there is no drawable. I'm not showing a toast in that case, since there is nothing to save yet and the user can try again. I'm also updating the comment so it says saving also depends on the code having loaded.

In `savePhotoAlbum`, the `FileNotFoundException` and `IOException` catches only print the stack trace. Execution then falls through to inserting the file into the system gallery, even though the file may be missing or incomplete. Each catch should show a "二维码保存失败" toast and return early, so that a broken file never reaches the gallery step. A test should check two things. First, that tapping save with no drawable does nothing and does not crash. Second, that a write failure shows the toast and never reaches the gallery insert.